The danmaku code still calls its parameters "holder", "messageHolders" and "baseMessageHolder", even though they are typed as DanmakuMessage. These names suggest a message-holder wrapper that the code does not use. That misleads anyone reading or changing the room danmaku manager or the pop-message lane view. The parameters should be named after what they actually are, and behaviour must stay exactly the same.

HnRoomDamukeManager's onLooperWork walks listView. For each LivePopMsgView, it polls one message from the queue into showMessage when the lane is available, a context exists, and the queue is non-empty. The methods addMsgOnPause and addMsgPopMsg forward to addModel and offerModel. LivePopMsgView.showMessage returns early on a null message, a null text or an unavailable lane, and otherwise sets the text. Every one of these parameters is already a DanmakuMessage or a LinkedList of them, but the names still say "holder" or "baseMessageHolder". I want the names to match the types: danmakuMessages for the queue and danmakuMessage for single items.

This is a pure rename of parameters and their uses inside each method. Because Java parameter names are not part of call sites, callers of addMsgOnPause, addMsgPopMsg and showMessage should not need edits, though I'll probably grep for any documentation comments that mention the old names. The conditions, poll order, the index passed from listView.indexOf, and the addModel versus offerModel split all stay as they are. Existing behaviour tests, such as one lane per poll and an early return on null, should pass unchanged. No new test is needed beyond confirming that everything compiles.